The history chart in the action dialog shows the server's raw "Apr-22-2019" style dates, not the short day-month labels, whenever the phone runs in a non-English language. The server sends English month abbreviations, but they get read with the device's language, so every date fails to parse. The labels should always convert to the short form, shown in the user's own language.

In DialogActionview, both branches that handle getLstRecords() build inFormat as a SimpleDateFormat with "MMM-dd-yyyy" and no locale, so it uses the device default. The server's month names are English. On a device with, say, French or Hindi as the default, "MMM" expects that language's abbreviations, parse throws, and the catch keeps the original text. The x labels then show the long server string. I'm fixing the parse side by giving inFormat Locale.ENGLISH in both places. outFormat stays on the default locale, so labels like "22-Apr" still come out in the user's language. That is what the comment already promises, and I'll update the comment to say the input is English. The survey activity has the same conversion, so it gets the same fix.

I considered switching to a different date API or asking for a numeric server format, but either is a wider change than needed. Pinning the input locale is the smallest fix that matches the data. A date that really is malformed still falls back to its raw text. A test should set the default locale to a non-English one, feed "Apr-22-2019", and check that the label is the day-month form rendered in that locale, not the raw string. It should also check that a garbage string passes through unchanged.